The component-backed providers in app.inject are built on the project's own di.InjectFactory and di.NullChecks helpers rather than Dagger's internal factory contract. They should behave as standard Dagger factories, with Dagger's provides-method null check, so they fit the rest of the Dagger-generated graph.

Right now LocationAvailabilityProvider implements di.InjectFactory<LocationAvailability>. It keeps only the AppDependencies component. Its static provideLocationAvailability returns component.provideLocationAvailability() after NullChecks.checkNotNull. The sibling providers (ConfigServiceProvider, GsonProvider, AnalyticsServiceProvider and others) have the same shape, so the migration has to be uniform. Otherwise the graph ends up mixing two factory contracts.

I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That is the variant Dagger uses for values coming out of a provides method, so a null gets reported as a provides-method failure. A plain checkNotNull would give a less specific error. The comment in provideLocationAvailability that names the check needs updating too. The get() override keeps delegating to the static method, and nothing is cached. I should still confirm that di.InjectFactory has no remaining users before dropping it. A test should check that get() returns the component's instance and throws when the component returns null.